The scheduled checklist list fragment does not build against the libraries and helpers the project actually uses. Many of its calls use short, unclear names where the ViewModel provider, data binding roots, popup menu, RecyclerView layout manager and data-binding inflation expect their normal API methods. It also imports a permission contract and a barcode result type that do not fit the project, and it calls a Wi-Fi check and an error helper by names the project does not use. The screen should compile and behave as it does today, using the standard AndroidX and Play Services APIs and the project's current helper names.

The fragment lists scheduled checklists. It pages more rows in as the user scrolls down, offers a per-item popup menu, asks for location permissions before starting a checklist, and checks a scanned QR code against the checklist's unit. The logic is sound, but almost every framework call goes through a name I cannot match to a real API. Examples are `ViewModelProvider(...).b(...)`, `binding.o()`, `DataBindingUtil.f(...)`, `popupMenu.a()`, `b()`, `c(...)` and `d()`, and `layoutManager.O()`, `a()` and `c2()`. The imports for `RequestPermissionsContract` and `BarcodeResult` are also unclear. Nothing here resolves against AndroidX, data binding, RecyclerView or Play Services vision, so the file cannot build.

I want to map each call to the standard method that does the same job, without touching behaviour. `ViewModelProvider.get` replaces `b`. `getRoot()` on a binding replaces `o()`. `DataBindingUtil.inflate` replaces `f`. For the popup menu, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()` replace the short names. For the linear layout manager, the infinite-scroll code needs the first visible position, the total item count and the visible count. Those are `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, which is the usual trio for this pattern. The sibling workflow list fragment moves to `getRoot()` and `findLastVisibleItemPosition` in the same way, so these mappings are consistent across the codebase.

For permissions, `onPermissionResult` already takes a `Map<String, Boolean>`. That is exactly what `ActivityResultContracts.RequestMultiplePermissions` produces for a `String[]` launcher, so I can use that contract directly rather than keep a custom one. The rule stays the same: if `containsValue(false)`, the start is aborted with the permission-missing message; otherwise `captureLocationAndStart(pendingChecklist)` runs. The error helper is called `showErrorDialog`. That name probably lives on `ChecklistBaseFragment`, but it still needs a look.

The QR flow reads a parcelable named "Barcode" from the result intent and uses its `rawValue`. The Play Services vision `Barcode` type carries that public field, so typing the extra as `Barcode` keeps `unitBL.getUnitByQrCode(barcode.rawValue)` unchanged. For the Wi-Fi-only gate, both places that currently call `ConnectivityChecker.isWifiConnected()` should call `hasWifi()`. The conclusion screen uses `location3.ConnectivityChecker.hasWifi()`, so I should confirm which `ConnectivityChecker` this fragment imports.

There are a few things to keep identical. Pagination only reacts when `dy > 0`. While `loading` is true, a grown item count is only recorded and no new request is made. Popup item 1 stays visible only when the unit has non-null, non-zero coordinates, and is hidden on `SQLException` or when there is no unit. Item 2 is shown only for a non-empty schedule note. The empty-state toggle still flips between `contentNoChecklists` and `contentLayout` based on `adapter.getItemCount() == 0`. Resource ids stay as numeric literals; that is outside this task.

A test should pin down the following. The fragment inflates and returns a binding root. Scrolling up never requests a page, and scrolling down near the end does. Denying any permission shows the error dialog and does not start the checklist. The popup's map option follows coordinate validity. The note option follows a non-empty note. When sync is restricted to Wi-Fi and there is no Wi-Fi, the Wi-Fi-only dialog appears instead of a refresh.